The playlist editor's save button passes the editor's whole state to the save handler, but the handler still expects a bare playlist id. Saving therefore crashes with a ClassCastException. Saving should store the list that the editor is editing, and it should do nothing when no existing list is being edited.

ActionHandler picks its behaviour by kind. Kind 0 casts p1 to UserPlaylist and deletes it. Every other kind casts p1 to Int and uses that as the playlist id for the update job, which runs on Dispatchers.IO with the MultiLambda and RefreshCallback callbacks. The view model now holds a PlaylistEditorState, and that state carries playlistId. The save button passes that state object, not an Int, so the Int cast fails. I could have the caller unpack the id first. But the state already names the list it edits, so it is cleaner for the handler to take the state and read playlistId from it.

The id is nullable. It is null when the user has no lists and the editor shows the new-list form in PlaylistEmptyState. In that case the handler should return early instead of launching an update with no target. I'll update the comment on kind so it describes the new contract. A test should check three things: saving with a state that has an id runs the update for that id, a null id launches nothing, and kind 0 still deletes.